Event times on the event detail screen are off by one hour during summer months. The time zone chosen for an event's stated zone abbreviation sometimes follows daylight saving. Events should always be shown at the fixed offset their abbreviation stands for, whatever the date.

The calendar's time zone comes from the event's abbreviation. The code looks up the matching DOSCareersTimezone, which falls back to Eastern if the abbreviation is unknown. It turns the offset hours into raw-offset millis and asks TimeZone.getAvailableIDs for every ID with that raw offset, then takes the first one, or "UTC" if there are none. The raw offset ignores daylight saving, so the first ID can easily be a region that does observe it. Between its transitions, that zone's real offset is one hour off from the abbreviation's fixed offset, and the event time shifts by an hour.

I keep the ID lookup as it is and change only the selection. I take the first ID whose TimeZone reports useDaylightTime() as false, so its offset stays the same all year. The "UTC" fallback stays. Now it also applies when every ID with that raw offset uses daylight time, which would drop the offset entirely, so I should check that each offset in the enum probably has a non-DST ID available. A test should build a calendar for a summer date and a winter date with each abbreviation, and assert that the zone's effective offset equals the enum offset in both.